On the share-device page, the account field that the owner types into (or fills by scanning a QR code) goes by the view id and binding field `shareAccount`. We want it named `accountName`, which says what the field holds: the target account's name. The rename must keep the scan-to-fill and confirm flows working.

Today the binding class exposes an EditText field `shareAccount` and takes a constructor parameter of the same name. The generated Impl maps `R.id.share_account` to view index 2. The fragment reads this field twice. In the QR-scan handler it calls setText with the scan result. On the `sure` click it reads and trims the text into `account` before calling `getIdentityFromServer`. The name reflects the page rather than the content. Since the binding is derived from the layout id, the real source of the name is the layout's `share_account` id.

I'll rename the id to `account_name` in the layout. Then the field, the constructor parameter and the assignment become `accountName`, and the Impl maps `R.id.account_name` to index 2. Both fragment call sites have to switch over. Any other reference to `share_account` probably still needs a look. A test should check that a scanned result lands in `accountName`, and that confirming with an empty field shows the `account_cannot_empty` toast.